In VerificationDialogFragment, the child fragment transactions set their transitions with bare numbers, 8194 and 4097. Comments next to them explain what the numbers mean. A reader has to trust those comments to know which animation runs. The calls should state the intent directly, so the code reads clearly and cannot drift away from its comments.

The dialog uses its child fragment manager for two kinds of work. When it finds an existing fragment by tag, it removes it with setTransition(8194). When addToBackStack is set, it adds the host fragment into child_fragment_container and pushes the transaction onto the back stack with setTransition(4097). The only thing linking each number to its meaning is the comment above it, which names TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. I'll use those FragmentTransaction constants directly and drop the comments, because the constant name now says what the comment said.

The constants have the same values as the literals, so the removal and add behaviour, the tags, the container and the back stack handling all stay the same. A wrapper or enum would add indirection for no benefit. The same cleanup is happening elsewhere in the codebase, for things like RelativeLayout rules, RecyclerView scroll states and layout manager orientations. A test could check that removal still uses the close transition and that adding to the back stack still uses the open one, though a compile and a quick manual check of the animations is probably enough.